The image download code in MyContactItem hardcodes the HTTP port 80 and HTTPS port 1213 when it builds its AsyncHttpClient. The same literal pair is repeated in other classes. Changing the server ports means hunting down every copy. The ports should be defined once and shared by all these downloaders.

Right now getImage in MyContactItem builds an AsyncHttpClient with false, 80 and 1213. It downloads the image and caches it as a JPEG under iamgepath. Buddy and FriendshipActivity carry the identical constructor call, so the port pair is duplicated. If one copy is missed during a port change, that screen quietly talks to the wrong port. I am taking the values from Constants.HTTP_PORT and Constants.HTTPS_PORT in com.tornenex.tracker.config. That is the project's existing config package, so I am not adding a per-class field, which would only move the duplication.

This needs a Constants import here and in FriendshipActivity. Buddy should be checked for the same import. FriendshipActivity has a comment that spells out 80 and 1213, and it should be trimmed so it cannot go stale. The false flag and the allowedTypes list stay as they are. A test should confirm that the constants still equal 80 and 1213, so download behaviour is unchanged.